The ostomy page under special considerations opens to a blank screen below its top bar because its content list has one empty item. Several other information pages have the same gap. Users who open these pages get no guidance. The ostomy page should show its written body text, padded and in normal weight, consistent with the sibling pages.

Today `OstomyContent` builds a `LazyColumn` whose only item is empty, so the screen renders nothing under the app bar. The lymphedema, peripheral neuropathy, principles of exercise, longer breathing and intensity pages have the same empty item, so I'm filling them in the same pass. A comment above the list notes that the enclosing Column does not scroll, so keeping the `LazyColumn` is right. It gives the text a scroll container. I'll put a single `Text` in the existing item, reading `R.string.ostomy_body` through `stringResource`, with `fillMaxWidth`, 20.dp padding and a `TextStyle` of `FontWeight.Normal`. That matches the sibling screens, so all the pages look alike. Splitting the copy into several items isn't worth it for one block of prose.

This needs imports for `fillMaxWidth`, `TextStyle` and `FontWeight`. The `ostomy_body` string resource has to exist, and I still need to check that. The instrumented resources test now expects body texts rather than null for the empty intensity page. It should assert that opening the ostomy row shows `ostomy_body`.